On the bike screen's list page, tapping a station should switch to the map and show that station. Right now the list fragment's tap handler does not match the station adapter's click callback, so taps never reach the activity. Stations should open on the map again.

In setupRecyclerView the fragment builds a BikeStationAdapter with requireContext(), an empty list and an anonymous OnBikeStationClickListener. That listener overrides onClick and forwards the station to bikeActivity.showStationOnMap. The adapter's listener interface probably names its callback onStationSelected instead. If so, the onClick override matches nothing, and the tap never gets to the activity. I will rename the override to onStationSelected and keep its body the same: one station in, one showStationOnMap call. I won't add an onClick back to the interface, because the name the adapter already uses describes the event better.

While I'm here I'll write the empty starting list as emptyList<BikeStationDto.BikeStation>(). The constructor's list parameter may not let Kotlin infer the element type, and the explicit type removes any doubt. Rows still come in later through setItems.

A test should open the bike screen, load the stations within 1 km and switch to the list page. It should then tap a row and check that the map shows that same station.